Image loading in the app is called through several differently named helpers, spread across many packages. The same `loadImage` extension is imported from `extensions`, `util`, `images`, `app.ui` and others, and its parameters are named inconsistently. Call sites should all use one shared image-loading API with consistent argument names, so the views behave predictably and are easier to maintain.

In `ShoppingListItemView` the product image currently loads through `extensions.loadImage`, passing `category = PRODUCT_CARD` taken from `image.ImageCategory`, plus a trailing lambda. That lambda maps `Success` and `Error` into `ImageLoadResult` values. Other views import their own `loadImage` from `util`, `app.ui`, `images` and elsewhere, and name the builder lambda `builder` or `transform`. The image API is being unified under the `image` package, so this file has to follow.

Here I switch the import to `image.loadImage` and the enum import to `image.ImageType.PRODUCT_CARD`. The named argument changes from `category` to `imageType`. The trailing result-mapping lambda stays as it is, so I need to check that the unified function still takes it as the last parameter and still exposes `drawable`, `throwable` and `imageUrl` in that scope. Other call sites pass `requestBuilderTransform` by name, so positional or trailing use of the last argument must not end up bound to that transform by mistake. A test should confirm that loading a shopping-list item still reports `ImageLoadResult.Success` and `ImageLoadResult.Error` with the right URL.